Trace-context wrapping is spread across several helpers with inconsistent names. There is RunnableWrappers.wrap, TraceWrappers.wrapAsyncFunction, TracePropagation.wrapAsyncCallable and wrapFunction, plus separate constant holders. Callers like ResultDispatcher2 should go through one consistently named trace-propagation entry point. Then listener callbacks keep carrying the caller's trace, and the code base reads uniformly. No behaviour should change.

In ResultDispatcher2, each place that registers a listener on a payload future wraps the dispatch runnable with RunnableWrappers.wrap before handing it to callbackExecutor. These runnables are DispatchRunnable2 with modes 12 and 11, and QueuedDispatchRunnable for the queued-entry path. Elsewhere the same concern goes through TraceWrappers or differently named TracePropagation methods. I'm consolidating on TracePropagation with propagate-prefixed names, so here I switch the three call sites to TracePropagation.propagateRunnable. The runnables, their arguments and the executor stay as they are. The bookkeeping into completedResults, the queue entry's container and pendingResults also stays the same.

I'm not adding a thin alias over the old names. Leaving RunnableWrappers.wrap in place would keep two spellings for one job. The other call sites are moving too: ProviderFactory's scheduled validation, the store backends and FutureListCombiner. So any leftover RunnableWrappers.wrap or TraceWrappers use probably still needs a search across the project. The important edge case is that the propagated runnable must still capture the trace current at registration time, not at callback time. A test should add a listener under an active trace and assert that the callback sees that same trace on the executor thread.